The album picker's result callbacks implement an interface named `a_2` with a method `a(...)`. Neither name says anything, and they probably don't match the album library's published API. The callbacks should use the library's real callback contract so that picking images still delivers the selected files to the listener.

Right now `FilesResultCallback` implements `com.yanzhenjie.album.a_2<ArrayList<AlbumFile>>` and overrides `a(ArrayList<AlbumFile>)`. That method forwards the list as received to `picker.listener.onFilesSelected`. The names are unclear, and the chained `Album.a(context).a()...` call in `AlbumPicker.open()` is unreadable for the same reason. I'm switching to the library's `Action` interface and its `onAction` method. I'm not adding an adapter layer over `a_2`, because that would leave the unclear dependency in place. The method body stays as it is, and so does the existing constraint that `setListener` must have been called before the result arrives.

This can't change alone. `PathResultCallback` needs the same rename. `AlbumPicker.open()` has to move to `image().multipleChoice()...onResult(...).onCancel(...).start()`. The app also needs an `AlbumLoader` implementation, and the build's album dependency probably needs checking. A test should confirm that `onAction` passes the exact list through to `onFilesSelected`.